When "get time" is pressed with autosend enabled, the date sent to the device and shown in the calendar should be today's date. A day the user picked earlier must not be kept. Otherwise the device's clock is set to a stale date.

The test presses buttonGetTime with pref_key_autosend_time on. So far it only checks the seconds and hour bytes that RtcFragment.time puts in the outgoing frame. Nothing pins the date fields. If the user had picked a day in the calendar earlier, that picked day probably stays in the date part of RtcFragment.time. "Get time" then sends the current time with an old date. I want getting the time to replace the whole date with today's, and the calendar view should update to match. I don't want to keep the picked day and only refresh the clock fields.

To cover this in the test, I pick January 1, 2020 first and then press the button. After that I check the sent bytes. Byte 3 should be the day of month and byte 5 should be the 1-based month. Bytes 8 and 9 hold the year, low byte first, with the low byte masked by 0xFF. Each is compared against Calendar.getInstance(). The fragment code probably needs to reset its selected date, and the calendar widget too, when fetching the time. That part still needs a look.